On the phone-verification screen used for both registration and password reset, the register or reset request keeps running after the screen closes, so its reply can still reach a screen that is already gone. When the server's reply cannot be parsed, the toast shows whatever error text was left over from earlier, which can be blank or misleading. The countdown timer is also never stopped when the screen goes away. The screen should ignore replies once it is closed and stop the timer when it finishes. A parse failure should show the proper "register failed" or "reset password failed" message.

Right now the register or reset call in RegisterActivity is built with rx.Observable.create(new NetSubscribe(call)), run on Schedulers.io() and observed on the main thread. Nothing keeps the returned Subscription. If the user backs out while the request is in flight, onNext still runs and calls App.get().showMessage or setPassword against a destroyed activity. The handler's HANDLE_FRAGMENT_NULL branch is meant to cancel the TimeCount, but it tests RegisterActivity.this == null. That is never true, so time.cancel() never runs from there. In the map function, a JSONException is only printed. The user comes back null and the later toast shows whatever errorMessage held before, which may be null on a first attempt.

I'll keep the request in a CompositeSubscription field and add it when subscribing. In a new onDestroy I call unsubscribe(), not clear(), because the activity never gets reused after destruction. The login fragments are different: they call clear() in onDestroyView because their view can be rebuilt and they still need a usable container. I could instead add isFinishing() checks inside onNext, but that still runs the map and the callback after the screen is gone, and it scatters checks around. Dropping the subscription stops the work at its source. For the handler, isFinishing() is the check the null test was presumably meant to express. For the parse failure, I set errorMessage inside the catch. I pick the text by comparing title with getString(R.string.resetPwd): if it matches I use toast_reset_pwd_failed, otherwise toast_register_failed. SettingPwdActivity gets the same fallback, with the test keyed on the register title.

The title test treats anything that is not the reset title as registration, so a missing or odd title falls back to the register message. A test should check three things. First, a malformed reply shows the matching failure text for each title. Second, finishing the activity mid-request produces no toast and no setPassword call. Third, a finishing activity cancels the timer when the handler message arrives.